The MP3 downloader leaks resources when something goes wrong. If reading the list XML or a download fails partway, the output file, the input stream and the HTTP connection stay open. Over repeated syncs this leaves files held open in the temporary folder and connections hanging. When the server sends no content length, the progress figure comes out nonsensical, because it is computed against -1. A cancel request set from another thread may also never be seen by the running download. Every exit path should release what it opened, unknown lengths should show no progress, and cancelling should take effect.

In the XML step, the bytes are copied into the temp .xml file through a FileOutputStream, and flush and close run only if the loop finishes. An IOException from the write skips both, and the descriptor stays open until garbage collection. fileDownload has the same problem on a larger scale. The connection, the input stream and the output stream are locals inside the try. The only cleanup is whatever the loop body does on the normal path. The catch just prints the stack trace, so any failure leaves all three dangling. I'm also making the interupt field volatile. It is probably flipped from the UI thread while this thread loops on it, and without volatile the loop has no guarantee of ever seeing the change.

For the XML copy, I'll wrap the loop and the flush in a try/finally that closes output. That keeps the existing structure intact. For fileDownload, I'll hoist con, is and fos to null-initialised locals before the try and release them in a finally. The order is fos, then is, then con.disconnect(). The closes get their own small try/catch so that a failing close cannot hide the result or skip the disconnect. I'm choosing finally over try-with-resources here because HttpURLConnection is not Closeable. Mixing the two styles for three objects would read worse. The null checks matter because the failure can come before any of them is assigned, for example while opening the connection. Closing a stream the loop may already have closed should be harmless, but that still needs a look.

getContentLength() returns -1 when the length is unknown. Today that gives a negative ratio, and a zero length would give infinity cast to int. I'll guard with length > 0 and report 0 otherwise. The restProgress offset is still added after the guard, so earlier files' share remains. A test should make the server fail mid-transfer and then check that no file under tmpPath is still held open. The openFiles helper in the test base probably exists for this. A second test should use a response without a content length and check that progress never goes negative.